The code no longer builds against the pinned log4jdbc-remix. Its log4jdbc proxy data source no longer offers a getter for the wrapped data source, and it no longer has the Unicode switch. Pool settings such as connection properties must still reach the real dbcp2 pool behind the proxy. They must not land on the proxy, and statement logging must keep working.

Today ConfigurationRepositoryImpl checks for a Log4jdbcProxyDataSource and calls getRealDataSource() on it to reach the pool it configures. The same pattern appears in CustomDBOptionsHelper, DefaultCustomDBOptionsHelper and SQLHelperImpl. The pinned log4jdbc-remix proxy exposes the wrapped data source only through JDBC's unwrap, which it forwards to the wrapped source. A dbcp2 BasicDataSource unwraps to itself, so unwrap(DataSource.class) returns the pool. I could inline unwrap at each call site, but each one would then need its own SQLException handling. Instead I add one small shared helper that turns a failure into an IllegalStateException, and I switch every caller to it. That includes this file, which needs the new import.

The setUnicode(false) calls on the proxy also have to go, because the method no longer exists there. The sendStringParametersAsUnicode connection property on the BasicDataSource stays. A test should pin two things. A proxy wrapping a BasicDataSource must resolve to that same pool instance. A failing unwrap must surface as IllegalStateException.